Loading a story template (type 2) in the template selection controller still relies on a dedicated coroutine object. The story-template loader is being turned into a plain top-level suspend function, so this caller has to keep working against that form. Progress and the result should still arrive through the same LiveData.

Right now, when `template.type == 2`, the controller builds a `MutableLiveData<ProgressResult<StoryTemplate>>` and passes `new LoadStoryTemplateCoroutine(template.id, result, null)` to `WorkerHelper.instance.postSuspend`. It then observes `result` on the current activity as a `LifecycleOwner`. Because the loader is becoming a top-level suspend function, Java sees it as a static method on the Kotlin file facade `LoadStoryTemplateCoroutineKt`, with the continuation appended as the last parameter. The class constructor goes away, and so does the odd trailing `null`, which is probably a continuation slot.

The adaptation I'm choosing is a lambda handed to `postSuspend`: it takes the continuation and forwards it to `loadStoryTemplateResource(template.id, result, continuation)`. This only compiles if `postSuspend` accepts a functional interface, or a Kotlin `(Continuation) -> Any?`, that Java can target with a lambda. I still need to check that signature. The import switches to the facade class. Observation of `result` stays untouched. A test should confirm that selecting a type-2 template still emits progress and the final `StoryTemplate` to the observer.